BackIconContent and the other composable lambda classes implement unclear single-letter interfaces such as tt.p_2 and tt.a_2. Their entry method is called n, and they return et.i0_2.a. That makes them hard to read and hard to use from other code. They should use the standard Kotlin function types, invoke method and Unit value instead.

Right now BackIconContent implements tt.p_2 and stores onBack as a tt.a_2. Its composable body sits in a method named n that takes the composer and the changed flag, and it returns et.i0_2.a. From the way these are used, tt.p_2, tt.a_2 and tt.l_2 are probably the two-, zero- and one-argument function interfaces, and et.i0_2.a is probably the Unit singleton. The names say none of that, so callers and readers have to guess. I map them to kotlin.jvm.functions.Function2, Function0 and Function1, rename n to invoke, and return kotlin.Unit.INSTANCE.

I rename in place rather than adding adapter classes that wrap the old types. Adapters would keep two parallel vocabularies alive across many classes. The body's behaviour stays the same: the same composer casts, the same skip through composer.H(), and the same colors and onBack captured. This has to be done consistently. ConditionalProgressContent, WeightedRowContent, LogoPanelLambda, LogoScreenContentLambda and every other implementer need the same treatment. So does any cast to tt.l_2 or call to ut.n_2.a, which becomes Intrinsics.areEqual. Any caller that still calls n or passes the old types needs a look. A test should check that invoke still draws the back icon, that it returns Unit, and that onBack fires when tapped.